The quiz screen's click handler no longer lines up with the quiz activity's fields. The activity is moving to capitalized field names (CurrentQuestion, SessionName, ReviewMode), matching the other handlers that read LessonCode and CheckBox1 to CheckBox4. This handler still uses the old lower-case names, so the project does not build. The handler should use the new names and behave exactly as it does now. The results dialog and the "review answers" action must keep working.

In the click listener for AzmoonShowActivity, case 0 walks the questions list. For each question it stores the map in the activity's current-question field and compares "anscorrect" with "UserAns", counting correct, wrong and blank answers. It then fills the results dialog, setting the SessionName text view from the activity's session-name field. Case 1 dismisses the host dialog, sets the activity's review flag to Boolean.TRUE and calls showFirstQuestion. All three reads and writes use lower-camel names: currentQuestion, sessionName and reviewMode.

The activity's fields are being renamed to CurrentQuestion, SessionName and ReviewMode, the same scheme the option-checkbox handler is switching to. The fix is to point every reference in this listener at the new names. I could add lower-case alias fields or accessors on the activity instead, but then two names would exist for the same state. In particular, ReviewMode must be one field: the option handler reads it to block new answers in review mode. Aliases would risk the flag being set on one name and read from the other. It is cleaner to use only the new names everywhere.

Nothing else in the logic changes. The loop still leaves CurrentQuestion on the last question, and it still needs both keys present in every map. currentIndex is not renamed here, and I still need to check that the activity keeps that name. I also need to search the project for any remaining lower-case references. A test should check that the results dialog shows the same correct, wrong and blank counts and the session name as before. It should also check that the review action sets ReviewMode, so that answer taps are ignored afterwards.